The carousel banner click handler reads the banner's redirection type, entity id and entity name straight from its fields. Once the banner model exposes those values only through its accessors, the handler stops compiling and banner taps stop working. The handler should read those values through the banner's public accessors. For every redirection type, tapping a banner must lead to the same screen and post the same error as it does today. Nothing users see should change. The point is to let the banner model hide its fields.

Right now onBannerClick reads banner.redirectionType, banner.entityId and banner.entityName directly. Those three fields are everything the handler takes from the banner. A banner with a null redirection type is ignored. The product-collection case needs both an id that passes NumberUtils.isValidId and a non-blank name, and otherwise posts an error that contains the name, or an empty string. The product and product-group cases reject only a null id, as does category, which uses the unknow_category string. vendor-products needs the is_adsales_banner_enabled_android remote flag and a valid id, and turns a missing name into an empty vendor name. The model is probably moving these values behind getRedirectionType, getEntityId and getEntityName. Reading the fields directly then stops working, and in any case it ties this class to the model's internal layout.

The smallest correct fix is to replace each direct field read with the matching getter and leave every condition exactly as it is. I considered copying the values into locals once at the top of the method. Each case already does its own reads, though, and the switch structure gives no reason to reshape the method. Changing the checks, for example running product ids through isValidId, would be a separate behaviour change, so I keep it out of this work. The getters must return the same nullable Long and String types the locals already use. Otherwise the null checks and isValidId calls would silently mean something else. I still need to look at how the model defines them.

The model's other callers that touch these fields directly probably need the same update, so I need to search the project for them. The tests should cover each redirection type. A null type posts nothing. product-collection with an invalid id or a blank name posts the expected error text. product, product-group and category with a null id post their errors. vendor-products navigates only when the flag is on and the id is valid, and a null name becomes an empty vendor name.